The shuffle Typing Tetris applet reads a "resPrefix" parameter and then ignores it. When it runs with the URL resource manager, labels, word lists and images cannot be fetched from a web server at a configured base address. Pages that pass resPrefix should get their resources from that prefix. There is also no classic (non-shuffle) Typing Tetris applet that can start the same way. One is wanted that reuses the shuffle applet's startup and differs only in its controller and its table cell renderer, so the two do not drift apart.

Right now the applet calls getParameter("resPrefix") and discards the result. It reads lang and resMan, and inside the startup block it calls ResourceManagerFactory.getInstance().setActualResManager(resMan) before Labels.init() and createGui(). So when resMan is UrlResourceManager, that manager never learns its base URL. UrlResourceManager keeps a pathPrefix field and returns "" for it when it is null, but it has no way to set the field. I'll add a setPathPrefix to UrlResourceManager and keep the parameter in a final local. Right after the resource manager is chosen, and before Labels.init(), I'll pass it on. That ordering matters because labels and word files load during init. If resPrefix is absent I leave the prefix alone, so pages without it behave as before. I set the prefix on UrlResourceManager even when LocalResourceManager is the active manager. That is harmless because only the URL manager reads it.

For the classic game I could copy the whole applet, but the startup (theme, look and feel, parameters, the DAO being "MySql") would then live in two places. Instead createGui() will call two protected factory methods. createController() returns ShuffleTypingTetrisControllerImpl and createCellRenderer() returns ShuffleTextPaneRenderer. A TypingTetrisApplet subclass overrides them to return TypingTetrisControllerImpl and TextPaneRenderer. This needs the TableCellRenderer import.

Tests should start the shuffle applet with resMan=UrlResourceManager and resPrefix pointing at a local HTTP server that serves src/main/resources. They should check that the labels XML, the WordsFactory XML and play.png are all requested from it, that the startup label text appears, and that the falling words come from the served word list. A second test starts TypingTetrisApplet and checks that its context is the plain TypingTetrisContext, that the word renders unshuffled, and that typing it scores.